In the update dialog code, the flag that says whether an update is mandatory travels under the name "silent" in the listener and the download and ignore handlers. Elsewhere it is called "dialogUpdate", and a real silent-check flag also exists. Readers mix them up and need comments to untangle them. The flag should carry one clear name everywhere, with no change in behaviour.

Today UpdateCheckCallback computes dialogUpdate from getIsMandatory() == 1 and passes it to showUpdateDialog beside a separate silent argument. showUpdateDialog hands dialogUpdate to UpdateDialogListener, which stores it as silent. From there it reaches onDownloadOrInstall and onIgnoreOrExit, which test "silent" to decide between finishing all activities and checking the ignore box. So inside the handlers "silent" means mandatory, while in showUpdateDialog silent really is the silent-check flag that decides whether the ignore box shows. Two Javadoc comments exist only to explain the mismatch, and a third partly does.

I'll rename the mandatory flag to mandatory in the showUpdateDialog parameter, the listener's field and constructor, both handlers and the callback. The real silent parameter stays as it is. The explanatory comments then become redundant, so I'll drop them. I'll also simplify the "? true : false" expression. The log text can keep saying dialogUpdate. Every branch keeps its current condition, so a test should confirm that a mandatory update still finishes all activities after download or install and hides the ignore box, and that an optional one still honours that box.